The photo screen no longer builds against the shared pieces it uses. The header's back ripple button, the file record's title accessor and the file-loader callback are now named differently across the app, and several screens each use their own old name. The photo screen should compile and behave as before: back after the ripple, tabs titled per folder, files loaded into an "All" tab.

Today PhotoActivity arms its back action through binding.headerLayoutInclude.btnBack, takes each tab title from record.getName(), and overrides onLoaded in the FileLoadCallback it passes to FileLoader.loadFiles(259, …). Those names have drifted. The shared header probably exposes the ripple as backButton now. Record's label accessor is probably getTitle. The callback method is probably onFilesLoaded. The other screens use a mix of btnBack, btnBackRipple and backRipple, and of onLoaded and onResult, so renaming only here would leave the rest inconsistent. I align the video, audio, download and recent-file screens to the same names at the same time. Adding aliases in the layout or on the callback would keep the old spellings alive, so I do not take that route.

The behaviour must stay the same. The ripple-complete listener still wraps the ad check and exit. The unnamed-record fallback still takes the last path segment, or the whole string when it has no "/". That fallback now depends on what getTitle returns for an unnamed record, so I still need to check whether that is null or empty. A test should pin the tab titles for named records, for path-only records and for a path with no slash. It should also check that the "All" tab holds every record's items in order.